On the order detail screen, switching to step 3 hides the row of action buttons. After that, going back to step 1 or step 2 does not bring the row back, so a manager looking at a car that should have its actions can no longer reach them without reopening the order. Tabbing back to steps 1 and 2 should show the action row again whenever it was showing before step 3 hid it. It should not appear in cases where the order's own state had it hidden, for example when evidence cannot be taken.

Today setStep restyles the three tabs and swaps the content for each step. The step 3 branch sets linBtn to GONE regardless of data. The step 1 and step 2 branches never touch linBtn at all, so once step 3 hides it the row stays hidden. Whether the row should be visible at all is decided elsewhere, by the presenter when it loads the detail. It always starts the row hidden, shows it only on certain status paths, and can hide it again for the open-button block, for status "1", or when isAbleEvidence is false.

I can't just set the row VISIBLE in steps 1 and 2. That would override the presenter's decision and show buttons on orders where they must stay hidden. Recomputing visibility in the fragment would duplicate the presenter's status logic. So I'll remember only what step 3 did. I'll add a public boolean btnHiddenByStep3 on the fragment. Step 3 sets it to true only when the row is currently VISIBLE, just before hiding it. Steps 1 and 2 check the flag, clear it, and make the row visible again. Clicking step 3 twice in a row is then harmless. The second click sees the row already GONE and leaves the flag as it is, so it still records that the row was originally shown.

The other piece is the presenter. If it reloads the detail and hides the row for its own reasons while the flag is still set, a later step 1 would wrongly restore the row. So wherever the presenter itself hides linBtn, in the initial "always starts hidden" reset and in the status "1" branch, it must also clear btnHiddenByStep3. The other places that hide the row still need a look, though the reset at the start covers each fresh load.

A test should sign in as a manager and open an order for a car without evidence, where the row shows. It should then click step 3 and assert the row is GONE, and click step 1 and assert it is VISIBLE again. It should also cover step 3 clicked twice followed by step 2, asserting the row returns.